The via test stops once the via search has opened the planner and journeys appear. Nothing checks that the clear icon in the planner header takes the via out again. The test should also cover removing the via and seeing journeys load again without it.

Today ViaJobTest sets a via, waits for journey rows, and asserts that no planner waits behind the via search on the back stack. Then it ends. The way back is never exercised: tapping planner_via_clear inside planner_header. I want to click that icon, wait until the planner_via text is empty, and then wait until journeyRows() is above zero again, so a fresh search without the via still yields results.

The catch is that the via row folds away through a transition, and that transition runs as the screen is drawn. In a test where nothing draws, the field probably never reaches its cleared state. So inside the wait I draw the decor view into a Canvas backed by a bitmap of 1080 by 2400 pixels, forcing frames until the text is empty. Waiting on the text alone, without drawing, could hang, and I'd rather not change the view code to skip the transition.